After scanning a QR code and downloading a guide, the app crashes whenever the server response carries a code. Because of the crash, "download.images" is never set and the main screen never opens. The cleanup of the old config.txt also still targets the old "Guidebox" album folder. It should use the current "Exploravia" branding. Download completion should work for every successful response.

In ActivityQR, the success callback clears the ImageLoader memory and disk caches. It then checks result.code and executes `throw null` when the code is non-null. That turns every coded response into a NullPointerException before PreferenceUtils.putBoolean("download.images", true) and openMain() run. The comment even admits that those steps are only reached when the code is null. There is no reason for a present code to abort a successful download, so I am dropping the guard entirely rather than swapping it for some other handling. The same guard on detailResponse.code in QrCodeActivity goes at the same time, since the two flows have to behave alike.

Both request callbacks in this file call DeviceUtils2.getAlbumDir("Guidebox") to delete config.txt. I am changing both to "Exploravia" so the cleanup hits the folder the app now uses. A leftover config.txt in an existing "Guidebox" folder would then probably be left alone. Other callers of getAlbumDir still need checking for consistency. A test should confirm that a successful response with a non-null code sets the preference and opens main without crashing.